When the user collapses a view while its expand animation is still running, it does not animate back smoothly. The request is dropped or the view jumps. Collapsing mid-expand should reverse the animation from wherever the view currently is and finish collapsed.

Today setCollapsed calls setupAnimation(COLLAPSED), which only sets nextStatus. It then starts a new animation only if the view is not already collapsed and nothing is running. During an expand from collapsed, currentStatus is still COLLAPSED until onAnimationEnd. Overwriting nextStatus with COLLAPSED therefore leaves the running frames going from collapsed to collapsed. That probably makes the view snap back instead of shrinking from its partly expanded size, though I still need to check how applyTransformation reads these two fields.

I'll handle only this case: an animation is running, currentStatus is collapsed, and nextStatus is not. I swap the start point by setting currentStatus to nextStatus. Then I mirror the clock so elapsed time becomes duration minus the old elapsed: startTime = 2 * now − startTime − duration, using AnimationUtils.currentAnimationTimeMillis(). This reuses the running animation, so nothing is restarted, and onAnimationEnd still lands on collapsed. If the view is already collapsing, this path does not apply. setExpanded probably needs the same treatment and still needs a look. A test should call setCollapsed halfway through an expand and check two things. The height should keep decreasing from its current value with no jump, and the animation should end with the view collapsed.